The main activity still routes all license handling through the old MarlinLicenseManager in app.shelf. The app's license manager is now DrmLicenseManager in the shelf package, and the login and web activities are moving to it as well. While this activity stays on the old class, the app has two managers, and their running state, error state and registrations can drift apart. Point every license call in the main activity at DrmLicenseManager. Startup, login, password re-entry, the error dialog and teardown should behave exactly as they do today.

MainProcessActivity talks to the license manager in four places. In onDestroy it calls release() only when isRunning(this) returns false. In performLoginProcess it first clears MarlinBbRegistry, then sets an exception site and calls register with the account's auth key. The password dialog's positive listener does the same register sequence with a different ExceptionSite. showAccountDialog branches on hasError() and isLicenseError(). When the static getErrorCode() is non-zero, it appends that code in parentheses to the message. All of these go through MarlinLicenseManager.getInstance(), which leaves this activity tied to a class the rest of the app is leaving.

The smallest safe move is to keep every call site unchanged in shape and only switch the class to DrmLicenseManager. That works because DrmLicenseManager now offers setExceptionSite, hasError, isLicenseError, a static getErrorCode and isRunning(Context), with the same signatures this activity already uses. They are thin wrappers over its own setLastStage, hasFailedState, getCurrentState, getLastErrorCode and isInitializing. I could instead call those underlying names directly, the way WebPageViewActivity and LoginWebActivity already call setLastStage and restart. I'd rather not here. This activity reads in terms of "register", "hasError" and "isRunning", and rewriting it around internal state names would change more than the move needs. getErrorCode also has to stay a static call, as it is now. getErrorCode and getInstance() are called twice each in the dialog path, so both calls need to land on the same class.

Ordering and conditions must not shift. In onDestroy, the release must stay guarded by the negated isRunning check and still come before super.onDestroy(). In the login path, the registry clear still comes before the site is recorded and register is called. Each register call must keep its own ExceptionSite value: MainProcessActivity_performLoginProcess in performLoginProcess and MainProcessActivity_PasswardInputPosiListener in the password listener. Those values are how failures are told apart later. I also need to check the rest of the project for leftover imports of app.shelf.MarlinLicenseManager. Anything still calling it would keep a second instance alive.

A test should pin down several things. Teardown calls release only when the manager reports it is not running. Both login and password re-entry record their own site before register and pass the current auth key. When hasError() is false, the account dialog continues into checkStartupState. When there is a license error with a non-zero code, the code is appended in parentheses, and with a zero code it is not. A failure that is not a license error falls through to the other title.